The analytics facade's tracker accessor is being renamed, and the mission helpers still send their begin, completed and failed events through the old one. They need to go through the standard tracker, keeping the same event names, missionId and cause parameters, and immediate flag, so mission tracking keeps working.

Today CCMission builds a parameter map holding missionId, plus cause for failures, and hands it to Analytics.getInstance().track with the event names "mission", "missionSucc" and "missionFailed", an empty label, and the immediate flag set to true. The facade is being reshaped around a default tracker that offers onEvent with the same arguments. It matches the event-reporting interface that also declares onResume, onPause and the begin, end and duration calls, so getInstance().track probably goes away and these calls would stop compiling.

The simplest fix is a mechanical switch to Analytics.getDefaultTracker().onEvent with the same four arguments. That matches what the payment, purchase, account and virtual currency helpers get, so all callers stay consistent. The other files change alongside, so this one only needs its three calls swapped. A test should check that each mission call records one event with the right id, an empty label, the expected parameters, and immediate priority.